The module and datasource loops in WMDriver still cast each element of `moduleNames` and `dsNames` to `String`. Those casts are redundant and produce compiler warnings. They should go, so the code is cleaner and new warnings are not buried among old ones.

In `WMDriver`, the loops over `moduleNames` and `dsNames` cast each `get(index)` result to `String` before assigning it to `moduleName` and `dsName`. The casts are probably left over from when `config.getList` returned a raw `List`. If that list is now typed as a `List` of `String`, and the declarations of `moduleNames` and `dsNames` carry that type, the casts do nothing except trigger redundant-cast warnings. I still need to check the declarations and the return type of `getList`. If either declaration is raw, dropping the cast will not compile.

I am only removing the two element casts. The `(String)` on `config.getProperty` stays: `getProperty` probably returns `Object`, so that cast still does real work. Behaviour does not change. The same strings go to the same variables and into the same log lines. A test only needs to confirm that both loops still iterate and log the expected module and datasource names.